The pinyin filter models and related classes carry leftover naming clutter. There are throwaway names like `temp`, `path_` and `localTableColumn`, a label on a loop that only ever breaks out of itself, and a local copy of the filter string that is never read. This makes the matching code harder to follow. I want these cleaned up with clear names and no behaviour change, so the filtering logic reads plainly.

In the combo box model's filter method, `userInput` is assigned from `filtString` and then never used afterwards in the matching loop. The fallback loop over `PinYinTool.getPinYin(anItemStr)` is labelled `pinintarR` and broken with `break pinintarR`. That label names the innermost loop, so a plain `break` exits exactly the same loop. Unlabelled, it still stops after the first full-pinyin reading that matches, so an item is added to `filteredItems` at most once by this loop. In `isCnChar`, the array of readings is called `temp`. I'll rename it to `pinyin`. The null check, the length check and the `!pinyin[0].equals(str)` comparison stay as they are.

The same `isCnChar` body appears in the list model and the text field, and the same labelled loop appears in the list model. I'm applying the identical renames there rather than pulling out a shared helper. Merging them would change the class structure, which a pure cleanup shouldn't do. Similar meaningless names in the thumb list, the remote file system view and the picker panel get descriptive ones too. No test needs new assertions. Existing filter tests, if there are any, should still pass. A quick check that pinyin and Chinese input filter the same items as before would confirm the change is safe.